The share dialog binding still points at the click-listener callback under its unclear short names: it implements the listener interface android.databinding.b.a.a_2.a_3, builds its seven listeners from android.databinding.b.a.a_2, and receives clicks through a method named just a(int, View). The other binding classes in the project are moving to the readable data-binding names. This class should follow them, so the whole set agrees and compiles against one callback type. Behaviour must not change: each share button still hands its fixed index to the ShareDialog model, and a null model still makes every click a no-op.

Today ShareContentDialogBinding already extends android.databinding.ViewDataBinding and uses the readable base-class names, IncludedLayouts, setRootTag and invalidateAll. Only its click wiring still goes through the short names. The class declares android.databinding.b.a.a_2.a_3 as its interface. The constructor makes weixin, weixinCircle, wechat, cancel, close, sina and qzone listeners as new a_2(this, n) with source ids 1 to 7. The callback entry point is a(int sourceId, View). That method reads this.model once and forwards a fixed index per source id.

The neighbouring bindings, such as the tourist dialog, invite and keyboard-item bindings, are switching to android.databinding.generated.callback.OnClickListener and its nested Listener. If this class alone kept the old names, it would implement an interface the listener class no longer calls. So I rename three things in the same way: the implemented interface becomes OnClickListener.Listener, each of the seven constructions becomes new OnClickListener(this, n), and the callback becomes _internalCallbackOnClick(int, View). The method has to carry exactly the name the Listener interface declares, otherwise @Override fails. That interface probably lives in another changed file, so I still need to check it. I keep every source id exactly as it is, because the switch inside the callback depends on those numbers. The body of the callback does not change, including the single read of the model.

What else needs a look: any other caller of the old a(int, View) name, and whether the generated callback class really exposes the constructor taking (Listener, int). The invalidateAll comment says the first pass attaches all seven listeners, and that stays as is. A test should press each of the seven views and check that the model receives the expected index. It should also check that a null model leaves every click with no effect, and that the listeners are attached after the first executeBindings.